When fetching the safety log fails, the user sees nothing: if the server answers with a non-success flag, the message it returns is never displayed, and a network error is silently ignored. Users should get a short on-screen message in both cases, so they know the log could not be loaded and why.

In the selectSafetyLog callback, onSuccess parses a SafeLogEntity. A flag of 1 posts message 49 with the log list. The existing comment says 50 has no case in callBackUiThread, so whatever the other-flag path posts, probably as 50, is dropped. onFail is empty, so network errors show nothing. The cause is simply a missing handler case and a missing post on failure.

I'll add a case 50 in callBackUiThread that shows message.obj through ToastUtil.show. I'll also make onFail build a Message with what 50 and the error string as obj, so both failure routes share one UI path. I'm reusing 50 rather than adding a new code because the success path already seems to use it for this purpose. The handler casts obj to String, so I still need to check that the non-flag-1 branch puts a String there and not the entity; a null error would probably reach the toast unchanged. I'll update the comment too. A test should check that a non-1 flag and an onFail call each produce a toast with the given text, and that flag 1 still posts 49.